The SelveRen info screen's view model is out of step with the shared types it builds on, and it needs to compile and behave correctly again. It reads the "take action date" switch through an older feature type. The rest of the SelveRen code, such as the account summary, now reads that switch through a different type. The view model also passes content and bottom-sheet arguments under parameter names that no longer match. The screen should keep the same headers, body text and bottom sheet. The fourteen/forty-five-day wording should still follow the switch, using the same source as the rest of the feature.

Today `SelverenInfoViewModel` takes a `TakeActionDateFeature` in its constructor and reads its `isEnabled` property. It uses this to decide which pair of calendar strings goes into the "how SelveRen works" bullet list. It builds its info sections as `SelveRenInfoContent` entries with named arguments `titleStringResId`, `descriptionStringResId` and `descriptionArgs`. `showInfoBottomSheet` builds `NonExpandableInformationArgs` with `action` and a `NonExpandableInformationBottomSheetContent` with `titleStringResId` and `descriptionStringResId`. Which sections appear depends on `coveringOverdrafts` and the outer branch, and none of that needs to change.

The need comes from the surrounding code moving on. `AccountSummaryViewModel` is switching from `IsSelveRenTakeActionDateEnabledUseCase` to `TakeActionDateFlag` from `app.selveren.injection`, and it calls `isTakeActionDateEnabled()`. Two SelveRen screens should not read the same switch through different types, so this view model moves to `TakeActionDateFlag` too. The named arguments it uses probably no longer match the declared parameters of the content and args classes. Before editing, I need to confirm that `SelveRenInfoContent` declares `header`, `text` and `arguments`. I also need to confirm that `NonExpandableInformationArgs` takes `nextActionId` and `content`, and that the bottom-sheet content class takes `title` and `content`.

I could keep the old feature type and wrap the new flag in an adapter, or add overloads that accept the old names. But that keeps two ways to ask the same question and hides the mismatch. Renaming at the call site is smaller and keeps every resource id and the navigation action id exactly as they are. The property name `isSelveRenTakeActionDateEnabled` can stay, because the account summary uses the same name for the same flag. Only its type and the call change, from the `isEnabled` property to the `isTakeActionDateEnabled()` method.

There are a few things to watch. The flag is now read through a method, so it is evaluated each time the list is built rather than read from a stored property. That is probably fine, because the list is built once per access and nothing here caches it. The false branch of the `arguments` choice is unchanged, but I need to keep its array order matched to the placeholders in `how_selveren_work_bullet_list_phase_two`. The "what we'll cover" section still uses `com.dralevan.plaid.R.string.empty_string` as its text. It should not be dropped just because it looks empty, because the header still needs to show. In the bottom sheet, the nested content class has its own parameter called `content`. That sits inside an args object that is also passed as `content`, so I must keep the nesting straight.

Anything else that constructs this view model, probably a factory or DI module, has to pass a `TakeActionDateFlag` instead of the old feature type. That still needs a look. If nothing else uses `TakeActionDateFeature` afterwards, it may be worth removing, but that is separate. Other call sites of `SelveRenInfoContent` and the bottom-sheet args elsewhere in the project probably need the same renames, so I should search for them.

A test should construct the view model with a fake flag in both states. With the flag on, the second section's arguments should resolve to the `fourteen_calendar` and `fortyfive_calendar` strings, and with it off, to the other pair. The `coveringOverdrafts` branch should yield the single "we're covering your overdrafts" entry, otherwise the "what is SelveRen" entry. Calling `showInfoBottomSheet` should post an event whose `nextActionId` is `action_selveRenInfoFragment_to_nonExpandableInformationBottomSheet2` and whose title and content carry the overdraft transfer service bottom-sheet strings.